BBBizObject's constructor builds its eight relations (engagementData, bizNavigationObjects, tabbar, bizFields, bizModulesStruct, bizModules, pzArray and themeObject) from relation descriptors on BBBizObject_. The entity's metadata, including the property descriptors, cursor factory and id getter, lives in BBBizObjectEntityInfo. Each relation should take its descriptor from that same metadata class, so the entity builds and its linked data loads and saves with the right targets.

Right now the no-arg constructor creates each ToMany and the single ToOne by passing `this` plus a field from BBBizObject_. The cursor and the EntityInfo implementation both work against BBBizObjectEntityInfo, whose unclear library type names (h_2, c_2, j.b_2) are also being moved to Property, EntityInfo and CursorFactory. That leaves BBBizObject_ as a second source of metadata that the cursor and entity info never use, and it may no longer resolve at all; I should confirm that. Rather than keep BBBizObject_ as a parallel holder, I want the constructor to point at BBBizObjectEntityInfo, so the relations and the properties come from one place. PTProductObject follows the same pattern with its own info class.

The risk is the mapping, because the descriptor names on BBBizObjectEntityInfo don't match the field names. engagementData pairs with buttonConfigurationRelation, bizNavigationObjects with navigationRelation, tabbar with utilsObjectRelation, bizFields with registrationFieldsRelation, bizModulesStruct with modStructRelation, bizModules with modDataRelation, pzArray with personalZonesRelation and themeObject with themeObjectRelation. I need to check that each descriptor's target type matches the field's generic type (BizModStructData, PTBizModData, BizPersonalZoneObject and so on), and that themeObjectRelation lines up with themeObjectIdProperty. A test should put a BBBizObject with each relation filled, read it back, and check that every collection and the theme object return the right target objects, not ones from a swapped relation.